The welcome screen's onboarding setup keeps a one-off local variable that holds the support fragment manager only so it can be passed to the pager adapter. This adds noise to the setup code. The wanted outcome is tidier, easier-to-read setup code with exactly the same onboarding behaviour.

In the onboarding setup of WelcomeVCKT, the code assigns supportFragmentManager to a local val fm. The next line passes fm to CustomAdapterWelcomeKT, along with lstPantallas, lstScreens and 1. Nothing else in the lines I have reads fm. The variable adds no meaning and only spreads one call over two statements. I will pass supportFragmentManager straight into the constructor and drop the local. I'm keeping it as a plain inline argument rather than adding a helper or a property, because there is only one use and a helper would just move the same noise somewhere else.

Before deleting fm I still need to look over the rest of that method, since I can only confirm that the lines I have don't use it. The runtime result is the same: the same manager instance is handed over, and the page transformer, adapter assignment and page-change listener are untouched. So there is no new behaviour to test. A quick manual check that the welcome pager still shows the onboarding screens and pages correctly is enough.